Two cloud request methods, one that calls the cache URL and requestCloudData, sometimes return truncated or empty text when the server sends a larger or slower body. They also never release the HTTP response, so connections can pile up and leak. Both methods should always return the complete body text, still decoded as UTF-8 whatever charset the response declares. They should close the response every time, including when the body is missing.

Both methods run the call through FirebasePerfOkHttpClient.execute, take the body, and read it with responseBody.source().buffer.clone().readString(UTF_8). That reads only the bytes the Okio source has already pulled into its buffer. Nothing forces the rest of the stream to load, so a body larger than the first chunk, or one arriving in pieces, comes back cut short and may then fail in JSON.parseObject. The Response is also never closed, which leaves the connection unreleased. I want to wrap each Response in use { } and read the body with bytes(). bytes() drains the whole stream, and use closes the response on every path, including the null-body branch that throws kOSCVGNetworkException. I decode the byte array as UTF-8 myself instead of calling string(), because string() would honour the declared charset and the comment says UTF-8 is intended regardless. Calling request(Long.MAX_VALUE) before the clone would also fix the truncation, but it still leaves nothing closing the response.

bytes() holds the whole body in memory, which is probably fine for JSON payloads. In requestCloudData, parsing and the Gson re-serialisation of data now run after the response is closed, which is harmless because they only use the string. Tests should serve a multi-chunk or slowly delivered body and assert the full text comes back. They should check that a declared non-UTF-8 charset is still decoded as UTF-8, that a missing body throws the network-exception message, and that the response is closed in both cases.